Pages shown in the app's web view cannot play video fullscreen, and they cannot use the microphone or camera the way they would in a normal browser. We want a fullscreen video to fill the window and go away cleanly when the page exits fullscreen. A page asking for microphone or camera should get it when the app already holds the matching Android permission. Otherwise the user should be asked, and the page turned down if the user says no. We also want a test that pins this behaviour down.

The only code change here is a new test in PageChromeTest. It exercises the webChromeClient attached to the client's web view. For fullscreen, onShowCustomView should attach the given view directly to the window's decorView, and onHideCustomView should detach it again so its parent is null. I'm checking the parent relationship and not any flag, because that is what the user actually sees. It also proves the hide path really removes the view and leaves nothing behind. Whether the chrome client already does this or needs to be changed elsewhere still needs a look.

For permissions, I build a PermissionRequest that records what gets granted and whether deny was called, with its origin set to BuildConfig.PRIMARY_URL. The test covers two paths. In the first, RECORD_AUDIO is already granted through the Robolectric shadow, so an audio-capture request should be granted at once with exactly that resource. In the second, CAMERA is not held, so a video-capture request should make the activity ask Android for CAMERA and nothing else. I then feed a denied result into onRequestPermissionsResult using the request code from the last request, and the page's request must end in deny. Pinning the requested permission list to exactly CAMERA guards against asking for more than the resource needs. The request code has to round-trip, so the pending page request is matched back to its answer.